The view-binding classes in the running screens (strength type editing, target editing, heart-zone settings, run type and others) implement an interface and call a lookup helper with unclear names, `a_2` and `b_2.a` from package `u6`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the helper does. Each binding should be a real AndroidX view binding, with child views found through the standard AndroidX lookup. Which views are bound, their field types, and how a missing view is reported must not change.

In `TrainViewEditStrengthTypeBinding`, `bind` runs a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant, calls `b_2.a(rootView, id)` and assigns the result straight to a typed local: `LinearLayout`, `FrameLayout`, `ConstraintLayout`, `TextView`, `HeartInputView`, `PaceInputView` or `WheelView`. If a lookup returns null, the block breaks out with `id` still holding the missing view's id. The class itself implements `a_2`. The target-editing, heart-zone-setting and run-type bindings follow the same pattern.

The trouble is what these bindings are typed as. Because they implement `a_2` and not `androidx.viewbinding.ViewBinding`, any helper, adapter or base class written against `ViewBinding` cannot take them. `b_2.a` is probably a child-view lookup by id, but its name says nothing. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. The lookup is generic in the view type, so it can be assigned to the same typed locals without casts. The simplest fix is to import those two names, implement `ViewBinding`, and route every lookup through `findChildViewById`.

I could keep `a_2` and `b_2` and add adapters that wrap each binding as a `ViewBinding`. That would give two parallel types per binding and leave the unclear helper in place. I could also rewrite `bind` around plain `findViewById` with casts, but that diverges from the standard generated shape and changes nothing useful. I am keeping the `missingId` block, the order of the lookups and the null checks exactly as they are. Only the lookup call and the interface change, so the failure path stays where it is.

There are a few edge cases. `ViewIds.layout_value` is a `ConstraintLayout` in the strength-type layout and in the heart-zone layout, but a `FrameLayout` in the target layout. With a generic lookup, each local's declared type decides the cast, so each binding keeps its own type and the comments about this stay true. The heart-zone binding looks up `app_bar` as a plain `View` and then wraps it with `CommonDialogTitle1Binding.bind`. That nested binding probably needs the same conversion, and that still needs a look. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to check that each class's root accessor, which returns a `LinearLayout` or `ConstraintLayout`, matches that signature and was not relying on a method name particular to `a_2`.

This has to be done everywhere `a_2` and `b_2` are used, not just in the four bindings I have already worked through. If I miss one, a mix of types remains and `u6` cannot be dropped later. The module also needs the AndroidX viewbinding artifact on its compile classpath, which I should confirm in the build setup. Call sites that store bindings as `a_2` must switch to `ViewBinding`.

For tests, I would inflate each layout and bind it, then check that every field is non-null and has the expected concrete type. That includes `layoutValue` being a `ConstraintLayout` in one binding and a `FrameLayout` in another. A second test removes one child id from a test layout and asserts that `bind` fails reporting that view's id, which pins down the unchanged `missingId` behaviour. A third check assigns each binding to a `ViewBinding` variable and confirms `getRoot()` returns the inflated root view.